The code binds Rx requests to the screen's lifecycle through RxLife calls with cryptic names such as `c(this)`, `c.c(obs, this)`, `.b(...)` and `f_2.a(this)`. Nobody can tell what these do. Callers should use RxLife's readable, documented API instead, so the lifecycle and main-thread behaviour is obvious and easy to maintain.

Here `FeedbackActivity` imports `com.rxjava.rxlife.c` and calls `.c(this)` on the submit observable, after it has been composed with the `RxSchedulers.showLoading("提交中...")` transformer. The name says nothing, and the same pattern shows up across other fragments and activities. In some of them it is a static `com.rxjava.rxlife.c.c(obs, this)` followed by `.b(...)` in place of `subscribe`. In one Java class it is `.as(f_2.a(this))`. I'm replacing these with RxLife's named entry points. Kotlin code gets the `lifeOnMain(this)` extension and Java code gets `RxLife.asOnMain(this)`, and each `.b(...)` becomes a plain `.subscribe(...)`.

I'm assuming `.c(this)` was the lifecycle-bound, main-thread variant, so that `lifeOnMain` keeps the current behaviour. That still needs confirming against the library. If the old call did not switch to the main thread, the loading transformer's callbacks and `onSubmitSuccess`/`onSubmitError` could end up on a different thread. A useful check is that the submit callbacks run on the main thread, and that no callback fires after the activity is destroyed.